In a pair tournament with an odd pair count, the bye is pair number pairs+1. When a table's US or TB pick is the bye, the VP award (0 IMPs each way, 12.0 VP) goes to the bye slot's entry instead of the real pair sitting out against it. The real pair should get the sit-out score.

Right now, when saving a table assignment, the adapter checks whether US or TB equals pairList.size()+1. It then looks up pairMap with that same bye number, so pair ends up as whatever is keyed by the phantom number. That is probably null, which means the sitting-out pair never gets its 0/0 IMPs and 12.0 VP under "VPs" scoring. The fix is to swap the lookups so that a bye in US fetches pairMap.get(TB) and a bye in TB fetches pairMap.get(US). Both sides cannot be the bye, because equal picks are already rejected. The null check before writing swissPairScores still covers a missing opponent.

MovementViewRoundsDetailFragment has the same mistake with nsp/ewp and pairToAction, so it needs the identical swap and updated comments. A test should seat a real pair against the bye number on either side under VP scoring. It should check that this pair's swissPairScores for the round hold impWe 0, impThey 0 and 12.0 VP. It should also check that nothing is written for a nonexistent pair id.